The main screen and the 本地 tab each keep their own copy of the same tab-row-over-pages code: building a radio-button row from titles, adding a page on its first selection, then hiding and showing pages as tabs are tapped. The two copies have already drifted; only the main screen tells a page when its tab is tapped a second time. Any fix or change has to be made twice and can easily miss one. I want one shared piece of behaviour for this pattern, used by both screens, with each screen still reacting to page switches and reselection in its own way.

Today MainActivity keeps a list of page fragments, the RadioGroup from the inflated tab bar, and a currentTab index starting at -1. addTab inflates fragment_tab_hot_radiobutton into the group, sets the button's id to its index and sets its text, and wires a click to selectTab. selectTab tells a MainTabListener page about a second tap on the shown tab. Otherwise it hides the previous page, shows the new one if it is already added or adds it to content_frame, commits with commitNowAllowingStateLoss, records the index and checks the button. Only then does it call onPageVisibilityChanged: false for the page left, and true for the new page only if it had been added before. getShownPage reads from the same list and index.

LocalFragment carries almost the same code against its child fragment manager and local_content, under its own names (addPage, selectPage, currentPage). The two differ only in small ways, such as the main screen passing a second tap on the shown tab on to the page. That is the cost of copying: the two are meant to be one behaviour, and now each edit needs doing in both places.

I will move the list, the tab row, the current index and the add/hide/show transaction into one class in the widget package. It takes a FragmentManager, the RadioGroup, a container id, and a listener with two callbacks: one after a switch that gets the previous page (null the first time), the new page, and whether that page was shown before; and one for a second tap on the current tab. A shared base class is not an option: MainActivity extends KankanToolbarActivity and LocalFragment extends KankanToolbarFragment, and one uses the support manager, the other the child manager. So I will build this from parts rather than through inheritance. The class no longer has an Activity, so it inflates buttons with the RadioGroup's own context.

In MainActivity the listener keeps today's rules: onPageVisibilityChanged(previous, false) when there is a previous page, and onPageVisibilityChanged(page, true) only when shownBefore, because a freshly added page runs its own lifecycle. Reselection keeps the MainTabListener check. getShownPage becomes tabs.getCurrentPage(), which returns null before the first selection just as before. The field is set in onCreate, so anything calling getShownPage before then would now hit a null field instead of getting null. That is probably never reached, but it needs a look. The FragmentTransaction, RadioButton, ArrayList and List imports go away.

LocalFragment moves over too. Its old selectPage called leave(previous) before the transaction, while the shared class reports the switch after the commit, so leave now runs after the hide. Whether LocalVideoFragment and the others care about that order still needs checking. LocalFragment must also answer the reselect callback now, and what it does there is for that file to decide.

A test should pin down these cases. The first select adds the page and reports a null previous with shownBefore false. Switching away hides the old page and reports it as previous. Coming back shows the existing page rather than adding it again, with shownBefore true. Tapping the current tab calls only the reselect callback, with no transaction. getCurrentPage is null until the first select. After each switch the RadioGroup's checked id equals the selected index, since button ids are still just the indices.